When a feature sheet with an unmapped type reaches the sheet selection, the app crashes with "Unknown bottom sheet encountered", but the warning that should record the sheet's class name and id never shows up in our logs. We need that warning emitted before the crash so we can tell which type lacks a branch.

In the `else` branch of `sheetWithViewModel`, the warning is wrapped in a `LaunchedEffect(bottomSheet)` and then `error(...)` is called right after it. A `LaunchedEffect` only starts its coroutine once the composition that contains it is applied. Here the composition is aborted by the `IllegalStateException` first, so the effect is never launched and `logger.log` never runs. `SideEffect` or `DisposableEffect` would fail the same way, because they also wait for a successful apply. The simplest fix is to compute the full class name and the id and call `logger.log` directly in the composable body, before `error`. The usual worry about side effects in composition, that they repeat on every recomposition, does not apply here, because the next statement ends composition anyway.

`logger.log` must be callable outside a coroutine. It is probably a plain function, but I need to confirm that before moving the call. Once the effect is gone, the `LaunchedEffect` import is unused and can be dropped. A test should compose a sheet whose `featureFlowV2` has no branch, expect the `IllegalStateException`, and check that the logger got a Warn entry carrying the `type` and `id` attributes.